In the rent slot selection presenter, three slot comparators each repeat the same ordering by date and time. Anyone reading has to check all three to be sure they agree. All selections should be kept in time order, defined in one place so they cannot drift apart.

Right now includeSlotComparator1, includeSlotComparator2 and excludeSlotComparator1 each build their own compareBy on dateTime. They behave the same, but nothing ties them together. If one is edited later to add a tie-breaker or reverse the order, the include and exclude paths would sort the selection differently and the result could depend on which path ran last.

I am making includeSlotComparator1 the single source and having the other two delegate to it, with a short comment that every selection is kept in time order. I am not merging the three into one function because their callers probably use them separately, and keeping the names limits the change to this spot. Slots with an equal dateTime still have no tie-breaker, so their relative order stays as it is today. A test should check that including and excluding slots both give a list sorted by dateTime.